The opacity slider panel no longer builds against the shared helpers. The asset loader, the layout constants and the overlay alpha callback it depends on have been renamed across the project, but this panel still uses the old names, so the build fails. The panel should load the same skin, size itself to the full layout width, and sit at the same height as the layer panel, whose position comes from the same formula. Moving the slider should still push the new alpha, from 0.01 to 1.0, to the overlay through its current callback.

Today the panel gets its skin three times through `assetLoader.assetManager`: for the table style, for the "dialogmoi" background and for the `Slider`. It sizes itself and its cells from `Layout.screenWidth`. It places itself at `Layout.baseY + 70 + Layout.scale - 400`. Its change listener calls `overlayRenderer.setAlpha(slider.S() * 0.01f)`. The other dialogs that changed alongside it now use `assetLoader.assets`, `Layout.width` and `Layout.bottomBarHeight`. So the old names in this panel are probably gone, and that breaks the build.

The fix is to rename to match. The skin lookup becomes `assets.a(skinPath, Skin.class)`. Every width, including the slider cell width `Layout.width - Layout.sliderMargin`, reads from `Layout.width`. The vertical base becomes `Layout.bottomBarHeight`. `LayerPanel` now computes its y from `bottomBarHeight + 70 + scale - 400`, and its comment says it shares the formula with this panel. Using the same term here keeps the two panels aligned, which matters more than keeping a separate base field. `SliderDialog` and `PopupDialog` use `bottomBarHeight` as their base in the same way. The explanatory comment above the y calculation still mentions baseY, so its worked example needs a look to see whether it still matches.

For the alpha, the receiver is now `overlayListener.onRender`. I pass the same `slider.S() * 0.01f` value. The slider range stays 1 to 100 with step 1, and the initial value stays 100. The floor of 1 still keeps alpha at 0.01 or higher, never zero. I still need to check that `onRender` actually applies alpha the way `setAlpha` did, not just fires a redraw. The rest of the layout is untouched: the 60 and 100 heights, the cell padding of 5, and `Layout.sliderHeight`.

A test should check three things. Setting the slider to 75 should deliver 0.75 to the overlay listener. The minimum value should deliver 0.01. This panel's y should equal `LayerPanel`'s y for the same layout values. Other callers of the old names in files I have not touched still need to be found and updated.